The view-binding class for MineWrapFragment in the mine module looks up its ids through an AppResources class and calls Utils.a. Both differ from ButterKnife's usual API and from the module's R class. Bring it in line with the other bindings so it reads clearly and uses the standard id and lookup calls.

Right now the MineWrapFragment_ViewBinding constructor sets idCourseContent by calling Utils.a(source, AppResources.IdRes.id_course_content, ...) with FrameLayout.class. The purpose of the single-letter method name is unclear. The id holder also differs from the module's usual R.id, and the sibling bindings I am aligning in this pass have the same mismatch. The argument shape, a view, an id, a description and a class, matches ButterKnife's findRequiredViewAsType. So I'll switch the import to com.yh.modulemine.R, call Utils.findRequiredViewAsType, and reference R.id.id_course_content. The description string and the target type stay unchanged.

I'm keeping the change this narrow, not rewriting the class, because the unbind contract described in the class comment should stay as it is. What I still need to check is whether R.id.id_course_content exists in the module's resources. Once the other bindings are moved over, AppResources may become unused and can be looked at for removal. A test should inflate the fragment layout and assert that idCourseContent is a FrameLayout. It should also confirm that unbind nulls the field and that a second call throws IllegalStateException.